The templates screen code points its view model at a generic `ViewModel` type, and in places at `CatalogViewModel`. So the template detail effect calls a `load` method that doesn't match the templates view model's API. We want every templates-screen component to refer to one consistently named view model and call its real loading entry point. That keeps the screen compiling and loading templates correctly.

Right now `LaunchTemplateEffect` stores its `$template` field as `ViewModel`, takes it that way in its constructor, and in `invokeSuspend` calls `this.$template.load(this.$context)`. There is no suspension point, so the load runs on the first `invokeSuspend` call. Around it, the other templates-screen pieces also hold `ViewModel` or `ViewModel.CatalogItem`, and `OpenUrlAction` holds `CatalogViewModel.CatalogItem`. The underlying problem is that the view model this screen depends on is referred to under mismatched names. I'm settling on `TemplatesViewModel` for all of them, and its loading method is `loadTemplates`.

In this class I'll retype the field and constructor parameter and switch the call to `loadTemplates(this.$context)`. I'm leaving the coroutine behaviour alone. The sibling classes need the same retyping, including the nested `CatalogItem` and `Template` references and the `refresh()` cast in `SwitchedLambda`. Whoever constructs these classes probably needs updating too. A test should check that launching the detail effect calls `loadTemplates` once with the given context and returns without suspending.